The VideoRecords tests repeat the same long line to build and start the activity in almost every test, and the settings tests copy that line too. This makes the tests noisy and means any change to how the activity is launched in tests must be made in many places. One test also spells out the app's private files path on primary storage as a literal, although the settings tests already keep that path as a shared constant. I want the launch in one place, usable from both test classes, and the path taken from the shared constant, with no change in what the tests check.

Right now each test in VideoRecordsTest that needs the screen calls Robolectric.buildActivity(VideoRecords.class).setup().get() inline. That happens in listsNewestFirstOrShowsEmptyView (twice), listsTheChosenStorage, the storage-state loop, tapOpensRecordInVideoPlayer, deletesCheckedRecords and deleteAllEmptiesFolderOnlyWhenConfirmed. termsShowUntilAccepted calls it twice without the get(). SettingsActivityTest does the same to check which folder is listed and to trigger debug logging. Nothing is broken. It is just repetition that hides what each test is about and spreads the launch logic over two classes.

I'll add one static helper in VideoRecordsTest that builds, sets up and returns the activity. It is package-visible so SettingsActivityTest can call it, in the same way it already uses VideoRecordsTest.recordings, shown, NEW and OLD. I'm keeping it a plain static method and not a shared base class or a JUnit rule. The two classes only share a few helpers. The existing style of calling across to static helpers is simple and fits what is already there. In termsShowUntilAccepted the returned activity is ignored, which is fine, because only the side effect of showing the terms dialog matters.

One case must stay as it is. The second half of listsTheChosenStorage sets controller.get().sdkInt = 18 before calling setup(), because the field has to be in place before onCreate runs. The helper runs setup at once, so that part keeps its own ActivityController. Forcing it through the helper would quietly test the wrong SDK path.

In the same test, the older-Android location is built as new File(Environment.getExternalStorageDirectory(), "Android/data/com.zenmebex.enhanced_camera_pro/files"). SettingsActivityTest already has APP_FILES and builds the expected entry as root + APP_FILES. I'll reuse it as new File(Environment.getExternalStorageDirectory() + SettingsActivityTest.APP_FILES), so the package path is written only once. Because this is plain string concatenation and not the two-argument File constructor, I need to check that APP_FILES starts with a separator. The settings test's root + APP_FILES expectation suggests it does, but I'll confirm it. Otherwise the folder would end up beside the storage root instead of under it, and the OLD assertion would fail.

In SettingsActivityTest, besides switching to the helper, the small strings() converter can go. assertArrayEquals on Object arrays compares elements with equals, so a String array matched against the CharSequence[] from getEntries, getEntryValues or the dialog items works as long as those elements really are Strings. I should check that nothing wraps them in a spanned type. If something did, equals would fail even though the text matches, and the converter would still be needed.

The helper adds no new behaviour, so no new test is needed to pin it down. What has to hold is that every existing test still passes with the same assertions. That means newest-first ordering and the empty view, the chosen storage in both SDK branches, the read-only and removed storage dialogs, tap to play, checked and delete-all deletion, the terms dialog shown once until accepted, and the settings tests for the storage list, the listed folder and debug log files. If the storage test still finds OLD under the primary-storage app files folder, that confirms the constant gives the same path as the old literal.